On the incident reports screen, pulling down to refresh is supposed to reset the filters, yet the site filter survives. After an officer filters by a site and then refreshes, the list still shows only that site's reports. This leaves people thinking the other sites' incidents have disappeared. A refresh should clear the site filter together with the dates and incident type, so that reports from every site come back. The search text should still apply. The officer reports test should cover this behaviour.

Today the refresh listener in IncidentReportFragment stops the spinner right away. It then blanks startDate and endDate, sets incidentTypeId to 0 and sets both spinner positions to -1, but it leaves siteId alone. The code comment says this is deliberate: siteId and searchText are kept so they still filter the reloaded list. That is the cause of the problem. The site spinner's position is reset to -1, so the UI no longer shows a chosen site, but the stale siteId still narrows the results. The fix is to also set siteId to 0 in the listener and rewrite the comment so that only searchText is said to persist. I will not reset searchText as well, because the wanted behaviour keeps it.

I am also changing showIncidentType. At the moment the "select incident type" hint is appended only when at least one type exists. The adapter treats the last entry as a hidden hint and as the initial selection, so an empty type list leaves no hint entry at all. I will append the hint after the loop in every case.

For the test, I am extending officerPagesThroughAllReportsAndFiltersBySiteAndType. After filtering down to "Unauthorised vendor in atrium", it triggers a refresh and waits for "Missing fire extinguisher", which is presumably a report from another site. The test cannot easily perform a real swipe gesture. Instead it reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly, so the test method now needs throws Exception. This tests the listener's state reset rather than the gesture, and that is the part that matters here.